The equalizer binding's naming is inconsistent and hard to read. The setter's parameter is capitalized like a type, the abstract declaration calls it p0, and the bind step uses a throwaway local named equalizer2. These should read clearly without changing behavior.

Right now setEqualizer in the implementation takes a parameter called Equalizer, capitalized like a type name. The abstract setter in the base class names the same parameter p0. In the bind step, the field equalizer is copied into a local called equalizer2, which is then checked for null and its enabled flag is fed to enableSwitch.setChecked. None of this is wrong, but the names obscure intent. I'm using a purely cosmetic rename rather than touching the logic.

I'll name the parameter equalizer in both the abstract declaration and the override, so they agree. The assignment becomes this.equalizer = equalizer, and the explicit this keeps the field and the parameter unambiguous. I'll call the local state because it holds an EqualizerState.

The dirty-flag handling stays as it is. That covers setting 0x1 under the lock, and the 0x3 mask check. The null case, where the switch shows off, also stays. A test only needs to confirm that setting a null state unchecks the switch and an enabled state checks it.